In the audio helper class, the four volume getters for the music and alarm streams each store the AudioManager result in a temporary local and then return it, with an odd double space after `return`. This is noise. The getters should return the value directly. Callers must see identical behaviour and the same public method signatures.

Each of getMaxVolume, getMaxAlarmVolume, getCurrentVolume and getCurrentAlarmVolume looks up the AudioManager from the context. It then calls getStreamMaxVolume or getStreamVolume for STREAM_MUSIC or STREAM_ALARM, assigns the result to a local named max or current, and returns that local. The local serves no purpose: it is never checked, clamped or logged. The stray extra space after `return` suggests nobody looked closely at these lines. I'll return the call result directly. The AudioManager lookup and the cast stay exactly as they are, and so do the stream constants.

I considered going further. I could pull the repeated getSystemService lookup into a shared private helper, or collapse the four methods into one method that takes a stream parameter. Both would change more surface than this cleanup needs. The second would also alter the public API that other callers, probably native or bridge code, rely on by name. So I'll keep this strictly cosmetic and leave setVolume and everything below it alone. Nothing else should need to change. If a test exists or gets added, it should confirm that each getter still returns the value the AudioManager reports for the matching stream.